The authorization info fragment crashes or misbehaves when it has no app info. In that case, onCreate asks to close the dialog before the parent fragment is known, and onViewCreated still reads the missing app info. Butter Knife bindings also stay set after the view is destroyed. The fragment should close cleanly without app info and release its view bindings along with the view.

Today mParentFragment is only assigned in onCreateView, but onCreate calls closeAuthorizationDialog when mAppInfo is null. That close path probably relies on the parent fragment as the receiver of ActionListener callbacks, so at that point it sees a null parent. Then onCreateView and onViewCreated still run, and onViewCreated calls mAppInfo.getResources() on a null reference. I'll capture getParentFragment() right before closing in onCreate, and keep the assignment in onCreateView for the normal path. I'll also have onViewCreated return early when mAppInfo is null, so no user lookup or resource binding happens for a fragment that is already closing. I prefer this to restructuring the lifecycle, because it keeps the change local.

Separately, unbinder.unbind() runs in onDestroy. That leaves the bound view fields pointing at a dead hierarchy between onDestroyView and onDestroy, and a fragment kept on the back stack can rebuild its view in between. Moving the unbind into onDestroyView matches the Butter Knife fragment pattern. A test should create the fragment without app info and check that there is no crash and that the parent is notified. It should also destroy and recreate the view and check that this works.